When the system starts our app's process in the background to run the scheduled news-notification job, the application start-up still opens a screen: the cabinet after a successful autologin, or the login screen otherwise. That pops an activity in front of whatever the user is doing, even though nobody opened the app. A background start should open no screen. It must still log in with the saved credentials, though, because the job needs a session to ask the server for new news. A user-started launch should behave as it does today.

Today `MainApp.onCreate` reads the `autologin` preference. If it is set, it connects and calls `UISGUIClient.Login`, then checks `UISGUIClient.SID != ""`. On success it starts `CabinetActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. Otherwise it falls through to starting `MainActivity`. Nothing looks at why the process was created, so the job's process gets a screen too. The session check also compares references rather than contents, so it only treats that exact empty-string instance as "no session". I want it to use `isEmpty()`, and the same reference comparisons elsewhere on `SID` and on the saved login and password should be switched as well.

I'll ask `ActivityManager.getMyMemoryState` for our own process importance and treat only `IMPORTANCE_FOREGROUND` as a user launch. Skipping the whole autologin block in the background is the obvious shortcut, but it would leave the job without a `SID`. So the connect, the login and the early return stay as they are, and only the two `startActivity` calls are gated on that flag. Any other importance, including service or visible, opens nothing. That is the intent for a process the job brings up.

The test should mimic the job's process. It registers and logs in as "ann", saves `login`, `password` and `autologin` in the default shared preferences, and gives the shadow `ActivityManager` a single process entry with our pid and `IMPORTANCE_SERVICE`. Presumably the shadow answers `getMyMemoryState` from that list; I should confirm that. The test then clears pending started activities, resets the client and calls the application's `onCreate` again. It should pin down two things: no activity was started, and `UISGUIClient.SID` is not empty afterwards, so the login still happened.